The update methods in PageService have misleading names. The call that fetches update metadata from /api/app/updates is named download(). The streaming GET that actually downloads the APK is named upload(url). Anyone reading checkUpdate() or the APK download code will misread what is being called. The names should match what each call does.

In BaseLazyFragment, checkUpdate() calls service.download() and parses the response body into an UpdateAppBean. The download routine writes update.apk to the external files dir and calls service.upload(url), a @Streaming @GET with a caller-supplied @Url. Both names say the opposite of what happens. Nothing is uploaded, and the "download" call only reads JSON describing the update. The javadoc on upload even calls it an overload of upload, which is just as confusing.

I'll rename in PageService: the metadata call becomes updates(), matching its /api/app/updates path, and the streaming call becomes download(url). I'll also trim the overload wording from its comment. Both call sites in this fragment then switch over. A rename is the right fix here. Adding new methods and keeping the old ones would leave the misleading names around. Any other callers of PageService.download() or upload(url) probably exist elsewhere (other base classes or activities) and still need a look, since they won't compile until they are updated. Behaviour stays identical, so a test only needs to confirm that checkUpdate hits /api/app/updates and that the APK fetch streams from the given URL.